In the photo editor, rotating the device while the brush, emoji, sticker or text dialog is open breaks things. Each of these dialogs takes its listener only as a constructor argument. When the fragment manager recreates one after a configuration change, it has no listener, so restoring it fails or its picks go nowhere. Users should be able to rotate mid-edit and find the dialog still open, working, and applying its choice to the recreated editor. A test should show that this holds for the brush and emoji dialogs.

Today BrushDialog, EmojiDialog, StickerDialog and TextDialog each take a required listener in the primary constructor and store it as a property. The fragment manager restores fragments after recreation using a no-argument constructor, and these classes have none. A restored dialog either fails to instantiate, or it would hold a listener that points at the destroyed activity. In both cases the user's pick never reaches the new editor.

There are two options. One is to pass the listener through setTargetFragment or a fragment result. The other is to look the listener up from the host. Since the editor activity is the listener in every case, I'll make the constructor parameter optional with a null default. The stored listener becomes a lazy property: the explicit argument if one was given, otherwise requireActivity() cast to the listener interface. The lazy lookup matters. It runs on first use, after the fragment is attached, so a recreated dialog finds the new activity and not the old one. Existing call sites that pass the editor keep working. One edge case: if the listener is used before attach, requireActivity throws. Also, the editor must actually implement each listener interface; I believe it does, but the cast will make that a hard requirement, so I need to check.

The dialogs are probably shown from the editor by constructor with `this`, and those calls need no change. All four dialogs get the same treatment so none is left fragile.

For the test in PhotoEditTest, I'll keep the ActivityController from setup so I can call recreate(). Open the brush dialog and recreate, then assert the BrushDialog is found again with a size slider value above zero, which shows its view was rebuilt and bound. Then open the emoji dialog, recreate, wait for its recycler to lay out the first item, and click it. Finally assert that the PhotoEditorView of the recreated editor gains one child. That proves the pick reaches the new activity.